Saving a user's wishlist product ids to CleverTap silently does nothing when the ids come in as a List that isn't a java.util.ArrayList. The property is left stale and no error surfaces. Any List of ids should be stored reliably so wishlist data in CleverTap stays accurate.

In setUserProperties, a non-empty wishlistProductIds is cast with `as java.util.ArrayList<String>?` before being handed to setMultiValuesForKey. A Kotlin List can be backed by many implementations, such as listOf results, Collections wrappers or subList views. For any of those the cast throws a ClassCastException. The surrounding try catches it, so the call never happens and the user property keeps its old value without any sign of failure. The existing comment already admits this. The empty-list branch removes the key, and I am not changing that.

Rather than casting, I'll build a fresh java.util.ArrayList from the list. That matches the type the SDK call expects and works for every List. The copy is cheap at wishlist sizes. It also means later changes to the caller's list can't reach the SDK. I'll update the comment to say why the copy is there. A test should pass an immutable listOf list and check that setMultiValuesForKey is called with those same ids in the same order.